In VoipService, the end-of-call code keeps the call's log in a local variable named `logforcd`. The name is cryptic and says nothing about what the variable holds, which slows down anyone reading how the call status string is worked out before it is saved. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

In this method the code fetches the call's log with `call.getCallLog()` and stores it in `logforcd`. It then compares `getStatus()` against `LinphoneCallLog.CallStatus.Aborted`, `Declined`, `Missed` and `Success` in turn, turning them into "abort", "rejected", "missed" and "accepted". If several checks matched, the later one would win, and if none match the string stays empty. The result goes to `saveCallLog` along with the duration and `atEnd`. The name `logforcd` is opaque; it is unclear what "cd" stands for. I'll rename it `linphoneCallLog` to match its type and make the status mapping read naturally.

This is a pure local rename within one method, so the only edits are the declaration and the four status comparisons. The notification cancel, the duration calculation and the `saveCallLog` call stay as they are. I'll check that no other local in the method already uses the new name, so nothing is shadowed or clashes. Behaviour is unchanged, so no new test is needed. Any existing test that checks the status strings passed to `saveCallLog` should still pass as it is.